The checkout sheet lambda in OnlineCheckoutSheetLambda passes arguments under names that GarantiPayBottomSheet and TomPaySummaryBottomSheetContent no longer accept (amount, onConfirm, deeplink, onClose). The call sites do not compile against the components' current signatures. The GarantiPay and TomPay/TomKredi summary sheets need to build and show again with the same price, link and dismiss behaviour.

Right now each branch calls its sheet with named arguments amount, onConfirm, deeplink and onClose. The composables now take price, link and onDismissRequest. So the fix is to rename the named arguments at each call site. The values stay as they are: state.totalDiscountedPrice, state.orderState.deeplink, and the remembered action objects keyed on onEvent. I could switch to positional arguments, but named ones keep the intent readable and catch future parameter reordering. Nearby call sites such as CheckoutInvoiceAddressItem and InsuranceAreaItemContent are getting the same kind of renaming, so this stays consistent with them.

One thing to note: GarantiPaySheetAction used to go to onConfirm and now goes to onDismissRequest. I should check that the sheet still raises the same event when the user confirms or closes it. The action classes must be reachable from this internal class. TomPaySummaryDismissAction2 is becoming internal, and GarantiPaySheetAction and TomKrediSummarySheetCloseAction probably need a look too. A test should check that dismissing each sheet sends the expected OnlineCheckoutEvent, and that the TomKredi branch gets the deeplink.